The image-loading calls in the adapters go through classes and methods with unclear one-letter names (c_2, e, a, b, e()), so nobody can tell at a glance which icon is the placeholder and which is the error image. We want readable calls that behave exactly as they do now.

In the image grid's bind, the holder calls c_2.b(context).a(path) with an options object built as new e().b(icon_default_img).a(icon_default_img).e(), then .a(imageView). Comparing this with how the same chain appears across the other adapters, e is Glide's RequestOptions. a(int) sets the placeholder, b(int) sets the error drawable, e() is centerCrop, i() is circleCrop, a(int,int) is override, and f() on the request manager is asBitmap. The builder c_2.b(context) is Glide.with(context), and the final a(view) is into(view). So I can swap in Glide and RequestOptions one-to-one, keeping both drawables on their roles and keeping centerCrop.

I am not putting a wrapper around this. It is a renaming of the same library calls, and keeping the call shape identical in every adapter makes it easy to check that nothing has changed. The imports in every file that uses c_2 and e have to move together, and a stray a.ab import elsewhere becomes okhttp3.Response. Any remaining references in the project still need a look. A check should confirm that the grid cells still center-crop, show the default icon while loading and when a load fails, and that the delete view's visibility still follows showDelete on every bind.